The create-order POST in MFCreateOrderOperation uses Volley's default retry behaviour, so a slow response can cause the request to be sent again and possibly create a duplicate order. It should keep the default timeout but never be resent automatically.

Right now MFCreateOrderOperation builds its Volley request, overrides the headers, and calls setRequest without ever setting a retry policy. The existing comment says this keeps Volley's default timeout and retry count rather than the 25 s the other operations use. For a POST that creates an order, any automatic retry is a problem. If the server is slow but does create the order, a timeout-triggered resend could place the order twice.

I'll set a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT. That keeps the timeout behaviour the same and stops the resends. I'm not copying the 25 s policy the other operations use, because that would change the timeout this request has always had, and I only want to drop the retries. A timeout now goes straight to the error listener, so that path still needs a look to confirm it reports a clear failure. A test should check that the request's retry policy reports zero retries and the default timeout.